The sticker grid activity, along with other parts of the app, carries dead code: an unused import, a call whose result is thrown away, and a redundant cast. These trigger lint warnings and make the code harder to read. It should be cleaned up with no change in behaviour.

In GridStickerActivity's onCreate, getIntent().getExtras() is called and its result is ignored. That call has no effect, so it can go. The only use of the RelativeLayout import is a cast of findViewById(R.id.gridView_container) before passing it to Snackbar.make. Snackbar.make accepts any View, so the cast adds nothing. Dropping it also lets me drop the import. I am keeping the show_snackbar_first_time flow exactly as it is, so the snackbar still appears once with R.string.select_first_frame.

I am doing the same pass elsewhere. That covers the ignored is.available() in DataBaseModel, the unused permission-explanation arrays in PLApplication, the leftover string list and array in ImagesMediaStore, and the redundant temporaries, null check and empty if block in MainWindow. Since behaviour must not change, a test needs to confirm that the grid still opens and the first-time snackbar shows once, and that the other screens touched in this pass behave as before. Beyond that, the build should be clean of these warnings.